In the start-flow tests, the helper that waits for the app to launch its next activity only returns the class name of that activity. Tests that also need the launched intent, for example to relaunch it or read its extras, cannot use the helper. They repeat the wait-and-fetch steps by hand instead. The helper should hand back the whole started intent, so every test waits for the next activity the same way and can check whatever it needs. That keeps the tests consistent and makes the waiting logic live in one place.

Right now `nextStartedActivity()` waits until `shadowOf(app).peekNextStartedActivity()` is non-null. It then pops the next started intent and returns only `component!!.className`. That suits the tests that only check which activity came next, such as `returningUserWithDeliveryBranchGoesHome` and `returningUserWithoutDeliveryBranchPicksOne`. Two tests need more than that. The Arabic-language test passes the intent to `ActivityScenario.launch<PickPointActivity>`. The product deep-link test reads `ProductActivity.ROUTE_CONSTANT` from the extras. Both inline their own `waitUntil { peekNextStartedActivity() != null }` followed by `nextStartedActivity`, which duplicates the helper and can drift from it.

I'll make the helper return the `Intent` itself. Callers that only want the class name can read `.component!!.className` at the call site. I could add a second helper that returns the intent and keep the string version, but two near-identical helpers that both consume the queue invite confusion. One helper that returns the richer value is simpler. The cost is a slightly longer assertion in the class-name tests, which is fine.

Every existing call site that compares against a class name has to change, or it would compare a `String` to an `Intent` and fail. Those are the two returning-user tests and the English-continue test that expects `MainActivity`. The two hand-rolled waits become plain calls to the helper. The behaviour stays the same. The helper still polls through `waitUntil` with the 30-second limit and idles the main looper, and it still pops the intent exactly once. A test that pops twice would see a different activity, so no call site may call the helper more than once per launch.

The tests keep pinning what they pinned before: which activity is launched for each path, the saved `LANGUAGE` preference, no `POST guest` request for the returning user with a delivery branch, and the product route extra. The only gain is that all of them now get the launched intent through the one helper.